Our screen tests for orders, logistics, addresses, settings and profile info each carry their own private copy of the same wait helper: sleep briefly, then drain the main looper. Each test also hand-writes the same loop to pick the latest recorded server request for a path. The copies drift, add noise to every test, and make a change to the wait behaviour a many-file edit. I want the tests to share one wait step and one request lookup, with each test's behaviour left as it is.

Today OrderRefundTest has a private static idle() that sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It uses that in its polling loops: waiting for the course-return view to show, waiting for the refund button's text to become "继续退课", and in next(), which waits for a started activity. After the click it walks server.getRequests() and keeps the last request whose path is "/app/refund/check". OrderLogisticsTest, AddressEditServerTest, SettingsRowsServerTest and MineInfoServerTest carry near-identical copies of the helper and the same request scan. The tests already lean on ScreenWaits (ScreenWaits.Server as a rule, plus openLink and opened), so that is the natural home for a shared step().

I'll add a static step() to ScreenWaits with the same sleep-then-idle behaviour and import it statically in each test. I'll also give the server a last(path) that returns the final matching request, or null when none matches, so the assertNotNull message that prints the whole request list still works. SettingsRowsServerTest also polls for a request to show up, so the server needs a waitFor(path, tries) that steps between looks. I'm keeping the per-test loop bounds of 200 and 100 rather than folding them into a shared wait-until helper. The loops check different things (visibility, text, started intents), and a lambda-based helper would hide the differences.

The edge case to keep is last-match semantics. If a path is hit more than once, the test must still see the final request, as the old loops did. The old polling loop copied the request list before scanning, because requests may arrive while it iterates, so the new lookup should read from a snapshot for the same reason. After this, the android.os.Looper import goes unused in each test. The tests themselves are the check: they should pass unchanged, with the same assertions on body and query contents.